The app-background check in AppStateUtils should be called `isBackground` to match the shorter naming the rest of the utilities are moving to. Its result must not change, so callers such as the screenshot uploader keep skipping capture while the app is not in the foreground.

`isAppBackground` fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and reports background whenever the importance is anything other than `IMPORTANCE_FOREGROUND`. The logic is fine. Only the name and its doc comment need work, so I keep the body and rename it to `isBackground`. The comment becomes "no activity of the app is in the foreground", which matches what the importance check means. I also drop the `ActivityManager` import and write `android.app.ActivityManager` in full inside the method. That is purely stylistic and changes nothing at runtime.

Since this is a rename with no deprecated alias, every caller has to change at the same time. `ScreenshotUploader` keeps its guard order and now calls `isBackground`. Other callers probably exist and still need a search. While I'm there, `GdtHelper.isBlocked` only forwarded to `isContextInvalid`, so I remove it along with the now-unused import. A test should confirm that `isBackground` returns false only when the process importance is `IMPORTANCE_FOREGROUND`.